On the home screen, the "more" button on the drafts row does nothing, so users cannot get to a full list of their drafts. Tapping it should open a drafts screen that lists every saved draft. From that screen, tapping a draft should open it in the postcard creation flow, and users should be able to select drafts and delete them.

Right now `StartActivity.onMoreClicked()` is just `Unit`, so the drafts row's "more" button is dead. There is also a comment saying the drafts overview screen is not in the build yet. I'm adding that screen in the `start.drafts.overview` package. It reuses the existing postcard list layout and `PostcardListAdapter`, and builds its model and presenter with their factories from the app component's repositories. With that in place, `onMoreClicked` only needs to start it via `DraftsActivity.createIntent(this)`. A tap on a draft there opens `CreatePostcardFlowActivity` with the same intent the start screen already builds for a draft, so both entry points behave the same.

I'm also making `premadeCardId` nullable in the `DraftCallback.onDraftClicked` interface, and `StartActivity`'s override has to match. Not every draft comes from a premade card, so a draft without one should still be clickable. `openDraft` only uses the id anyway. For tests, I'll save a draft, load the home screen, and click the drafts row's `more_button`. Then I'll assert that the next started activity is `DraftsActivity`, that the draft card appears in its list, and that tapping the card starts the creation flow. Deleting a selected draft should also be covered.